Each adapter test class (GDT, Baidu, KS/Sigmob and others) carries its own copy of the same host scaffolding. This includes the report list, the host function, codes(), call() and slot(). The copies are identical except for how the host answers queries. Keeping them in sync by hand is tedious and error-prone. The tests should share one definition of the mediation host's behaviour.

In GdtAdapterTest the host is a Function over SparseArray that appends every report and returns true when the code under key -99999987 is 8110, otherwise null. codes() maps reports to their codes. call() builds a SparseArray with the code, -99999985 set to Any::class.java and any extra pairs, then applies the target as a Function. slot() builds a plain SparseArray from pairs. Baidu and KsSigmob have the same helpers word for word, except that their host always returns null. The only real variation is the answer per code.

I'll pull this into an abstract base class in the ads package. Its constructor takes an (Int) -> Any? answer that defaults to null, and the members become protected. GdtAdapterTest then extends it with an answer of true for 8110 and null otherwise, which keeps today's behaviour. Baidu and KsSigmob use the default. Composition was an option, but a base class leaves every call site in the tests unchanged. The java.util.function.Function and SparseArray imports in the test may go unused and should probably be checked. The existing tests are the check: they should pass unchanged, including the Gdt paths that depend on 8110 returning true.